Account deletion sends an incomplete or broken request when the device ID is missing, and the FCM token it sends may not match the one the app actually registered. The request should always carry a device ID, JWT and the current FCM token, so deletion works reliably.

In `AccountDeleteRequest.getParams()` I put `prefs.getDeviceId()` straight into the map. If no device ID exists yet, that value is null, and the request's form encoding probably fails on a null value or sends something meaningless. The FCM token comes straight from `sharedPreferences` under "FCM_TOKEN". The preferences class already has `getDeviceToken()`, which is probably where the app keeps the current push token. Reading the raw key bypasses that accessor and could send a stale or empty token. Both token reads are also wrapped in `String.valueOf`, which does nothing useful here because the default is already "".

I'll read the device ID once and send "" when it is null, matching how the JWT falls back. I'll drop the `String.valueOf` wrappers and take the FCM token from `getDeviceToken()`. I still need to check that `getDeviceToken()` never returns null. If it can, it needs the same fallback. A test should build the request with no stored device ID and assert that `device_id` is "", and that `fcm_token` equals what `getDeviceToken()` returns.